The PDF table-of-contents dialog no longer builds against the current contents adapter, which now takes its click listener and its list of contents entries only through explicit setter methods rather than assignable properties. The dialog's window dimming line also needs to go through the platform setter. The dialog should compile again and behave exactly as before: same dim level, listener wiring, data refresh and cleanup.

PdfContentsDialogFragment assigns `contentsAdapter.onViewerContentsAdapterListener` in bindRecyclerView and clears it in onDestroyView. It also sets `contentsAdapter.epubContentsUiStateList` inside the `pdfViewModel.tableOfContents.collectLatest` block before calling `notifyDataSetChanged()`. With the adapter now exposing these only as setters, Kotlin's property syntax probably no longer resolves. Kotlin does not synthesize a property from a setter that has no matching getter. The same rule likely explains `dialog?.window?.dimAmount = 0.2f` in onResume: Window offers setDimAmount, and I still need to confirm whether it has a public getter. So I call the setters directly everywhere. I am not putting getters back on the adapter just to keep the property syntax, because the dialog never reads these values. It only writes them.

The behaviour has to stay identical. The listener is still attached before the adapter is set on the RecyclerView. It is still set to null before `binding.recyclerView.adapter = null` in onDestroyView, so the lazily created adapter, which outlives the view, does not keep the old view alive. New contents still replace the adapter data before the full redraw and the scroll to the chapter. The dim amount stays 0.2f. I should search for other callers of the adapter that still use property syntax. A test should check that tapping an entry reaches the fragment, that the listener is null after the view is destroyed, and that the list redraws when the view model emits.